The product list screen's search code uses field and local names that hide what they hold. The list of past search terms is called `messages`. The keyboard-visibility flag is the misspelled `keybordisShow`. The editor-action result is `isDown`, which reads like a key state. Anyone reading the history, cancel or clear-history logic has to work out what these mean. Please rename them to say what they are. Search, history saving and loading, tag rendering, cancel and the clear dialog must all behave exactly as they do today. This is a readability cleanup only.

The activity keeps the user's search terms in a `List<String>` called `messages`. `initWords` fills it from the "SEARCHHISTORY" set, or clears it if it already has entries. `onEditorAction` adds a new term once. `initTags` rebuilds the flexbox of tag views from it. `saveWords` writes it back as a `HashSet`. The clear dialog empties it, and the clear-history button checks it before showing that dialog. A separate boolean, `keybordisShow`, tracks whether the soft keyboard is up. `onKeyboardShown` and `onKeyboardClosed` set it, and `setViewState` and the cancel branch read it. Inside `onEditorAction` a local `isDown` ends up true only for the search action, and that value is returned as "consumed".

None of this is broken. The names simply mislead. "messages" suggests chat or notifications rather than search history. "keybordisShow" is misspelled and reads awkwardly. "isDown" sounds like a key-down state, when it really says whether the editor action was handled. The documentation comments refer to `messages` by name, so they carry the same confusion.

I'll rename these to `searchHistory`, `isKeyboardShown` and `handled`. I'm deliberately not touching the "SEARCHHISTORY" preference key. Changing it would orphan every user's saved history, and the goal is behaviour-neutral. I'm also not restructuring `initWords`. Its clear-or-load branching is odd, but the comment documents it as intended for the onCreate path, and reworking it is outside a rename. The same goes for the redundant null check on the history list in the clear-history case. It's harmless, and removing it isn't what this task is about.

Every use has to move together. That means the field declarations, the add/contains pair in the editor listener, both branches of `initWords`, the loop and `get` in `initTags`, the clear in the dialog's confirm handler, the `HashSet` copy in `saveWords`, the size check before `showCleardialog`, and the keyboard flag in the cancel case, the two keyboard callbacks and `setViewState`. I'll also update the Javadoc on `initWords` and `initTags` so they name the new field. Both fields are private, so I don't expect references from other classes. The compiler will confirm this, and it's still worth a quick project-wide search for any reflective or string-based use before I rely on that. The local `isDown` is confined to the anonymous listener.

Alongside this, the `HomeFragment` banner height computation drops a redundant `(double)` cast. `screenWidth * 0.685` is already evaluated in double because of the double literal, so the truncated int is the same. The comment's example of 1080 giving 739 still holds.

For tests, the important thing is that behaviour is unchanged. Submitting the same search term twice should leave one history entry. A blank term should still consume the action without searching, and a non-search action should still return false. With the keyboard open and a prior term, cancel should restore that term and close the keyboard. Clearing should empty both the tags and the persisted set. History should survive an onPause and reload on the next onCreate under the same key.